The night-vision switch mode fragment still pulls its resource ids and strings from the app.filter.codes wrappers, and it opens the "work next time" dialog through UtilsKt.showDialog. The other device-setting fragments are moving off these indirections. This fragment should use the app's own resources and helper the same way, so it builds and behaves consistently with them.

Today the fragment imports IdRes and StringRes from app.filter.codes. When onShowWorkNextTimeDialog receives true, it calls UtilsKt.showDialog with childFragmentManager, a tag built from tagPrefix() plus "_work_next_time_dialog", and true. A false emission does nothing. Sibling fragments, such as the infrared overexposure and illumination intensity screens, now alias com.melsaro.ipc.R.id and R.string as IdRes and StringRes. They also reach the next-time dialog through the top-level showPirDetectTips in app.utils. This file should follow the same pattern.

I'll keep the IdRes and StringRes names as import aliases, so every reference in the body stays unchanged. The call becomes showPirDetectTips with the same three arguments, so the tag and the true-only guard behave as before. LampSettings still comes from app.filter.codes for now. A test should check that true shows exactly one dialog under that tag and that false shows none.